The ItemTemplate field that holds the level a character needs to use an item is named maxStack. That name suggests a stack-size limit, so code that reads it, like the level line in the menu item description, is misleading. The field should be named for what it means, and every use should read naturally, with no change in behaviour.

Today the item description in MenuScreen checks `selectedItem.template.maxStack > 1`. When that holds, it appends a level line. If the value is above `Player.getLocalPlayer().level`, it also appends the player's own level, both in colour 3. The Javadoc on the field already calls it the level a character needs to use the item, shown when above 1. So the logic is right and only the name is wrong. Anyone reading this block would think it shows stack sizes. I am renaming the field to `requiredLevel` rather than adding an alias or a getter. A second name for the same data would keep the confusion alive.

The rename has to reach every reader and writer of the field. That probably includes wherever item templates are loaded or parsed, and that code still needs a look. The comment in this block also names the field, so it should change too. The comparisons stay exactly as they are: greater than 1 to show the line, and greater than the player's level to add the warning. A test should pin down three cases. A template with requiredLevel 1 shows no level line. A value at or below the player's level shows the plain line. A higher value shows both lines in colour 3.